After saving the scorecard, the round-tab test reads player 1's scores from the database twice: once for the first hole and again for the 18-hole checks. It should read them once, so the assertions clearly check the same saved data.

Right now the test clicks ButtonSave and then calls Database.instance.getScore((int) round_seq, 1) inline, keeping only element 0 as mine. A few assertions later it calls the same getScore again to get the full list for the size and hole9No checks. Both calls read the same saved state, so the second query adds nothing. It also splits player 1's data across two fetches, which makes it harder to see that the score and putting checks and the 1–9 numbering checks describe one saved result.

I'll fetch the list once into holes right after the save, take mine from holes.get(0), and drop the later declaration. Kim's lookup stays inline, since only her first hole is checked. The assertions stay the same: 18 holes, hole9No of 9 at index 8 and 1 at index 9. holes now has to be declared before mine uses it, which is the only ordering change needed.